The find-password result listener uses unclear parameter names such as paramFindPasswordActivity and paramByte. These hide what each value means and make the handler harder to read. Give them descriptive names that match the naming used in the app's other listeners, without changing any behaviour.

FindPasswordResultListener takes the activity in its constructor and a Byte in onResponse. It dismisses the progress indicator and shows the "sent" crouton only when the byte equals 1, then posts FindPasswordFinishRunnable after 375 ms. The parameters are named paramFindPasswordActivity and paramByte, which say nothing beyond their types. I'm renaming them to activity and response, which is the convention I'm also applying to listeners like RealtimeRankListener, where onResponse takes response. A wider refactor is not needed. The field findPasswordActivity already reads well, so it stays as it is.

This is a pure rename of local parameters. No signatures visible to callers change, because constructor parameter names and override parameter names don't affect call sites. The byte comparison against 1 and the branch behaviour must stay exactly as they are. No new tests are strictly needed. If any exist, they should still confirm that only a response of 1 shows the INFO crouton.